On the end-of-stage screen's settings dialog, the Russian and English language buttons act as toggles. Tapping the language that is already selected switches to the other one, which is not how radio-style options should behave. Each button should select its own language, and tapping the current choice should leave it unchanged. Separately, the screen's click sound pool is never released when the screen closes, so those resources stay held.

Right now both click listeners in EndStageActivity branch on the current value of is_en. If it is "on", they store "off" and swap the radio drawables. Otherwise they store "on". Because neither branch looks at which button was pressed, the English and Russian buttons behave the same, and either one just flips the language. The fix is to branch on the clicked view. When v is button_ru, the handler stores "off" and highlights the Russian radio. Any other view takes the existing else path, which stores "on". This keeps both bodies as they are, so both listeners can stay word for word the same and only the condition changes. I could have written each listener without any test, with the English one always setting "on". But the shared-body form matches what the sibling activities get, so the screens stay consistent. The comment above the listeners describes the toggle and needs rewriting. The same edit should go into the other activities that copy this dialog.

I also add onDestroy to release mSound, which onCreate creates for this screen only, and then call super. A test should open the dialog with English selected, tap English, and confirm is_en stays "on" with the English radio highlighted. Then tap Russian and confirm the stored value becomes "off". Finally, destroy the activity and check that the sound pool was released.